On the find-password screen, the verification-code flow has several rough edges. If a request fails or the server returns an empty body, nothing tells the user, and an empty body probably crashes the screen. If a second send succeeds while a countdown is still running, another countdown is started on top of the first. Also, leaving the screen mid-countdown leaves a timer running that keeps touching the views of a screen that is gone. The user should get a clear message when a request fails, and there should be only one countdown at a time, which stops when the screen is closed.

Right now both callbacks read response.body() and call getFlag() on it straight away: in the check step the flag is compared to "1", and in sendCode() it is compared to 1. When the body is null, as on a non-2xx response, that dereference throws. Both onFailure handlers are empty, so a network error gives the user no feedback at all. I'll add a null check on the body in each onResponse that shows "请求失败，请稍后重试" and returns. I'll show the same toast in both onFailure handlers, so the screen reports failures the same way everywhere. I'm leaving the odd mix of string and int flag comparisons alone, because the field types probably differ between the two result classes.

The countdown is the bigger problem. verificationTime() creates a fresh Timer every time a send succeeds, and nothing holds a reference to it. Each timer ticks off the main thread and posts view updates through runOnUiThread. Two overlapping timers would both decrement the shared time field and fight over the button text. Nothing cancels a timer when the activity goes away. I'll keep the running timer in a field, countdownTimer. verificationTime() will return early if one is already set. onDestroy() will cancel it and clear it before calling super. I chose a field over disabling the button some other way because the field also gives onDestroy something to cancel.

The tricky edge is clearing that field when a countdown ends. The end-of-countdown branch runs inside runOnUiThread, where the button is re-enabled and set to "重新发送". That is where I clear the field. I only clear it if countdownTimer is still the same timer, captured as the final local timer. That way a stale runnable cannot null out a newer timer. Clearing on the UI thread also keeps the field's writes on one thread, apart from the check at the start of verificationTime. Since that check is itself reached from the main-thread response callback, there is no race there. I should still check whether the existing finish path cancels the timer itself, and whether time is reset to 60 before a new run.

For tests, the null-body and failure paths should show the toast and must not crash. Two successful sends in quick succession should run one countdown only. Destroying the activity mid-countdown should stop any further view updates. After a countdown finishes, a new send should start a new countdown.